In the service settings list, a service that has no logo can still show a logo from another service. This happens when its row is recycled from one that had a logo, or when that row's logo load is still in progress. The row should show only the service's initials on the primary color, with no leftover image.

In ServiceSettingsDelegateViewHolder, a service with a logo loads it into the AvatarView's image through GlideApp. A service without one only calls setInitials and sets the background to colorPrimary. Nothing touches the image in that branch. The row being bound may have shown a logo before, or may still have a Glide request running for it. That old bitmap stays, or it lands after the initials are set. The same thing happens when the list is fetched again and the service has lost its logo.

The fix is to cancel and clear through Glide itself, with GlideApp.with(context).clear(image), before setting the initials. Setting the drawable to null by hand would not stop a request still in flight, and that request would overwrite the view later. Clearing through Glide cancels it and empties the drawable.

A test should do the following:
- boot with the General practice service given a logo;
- wait until its avatar shows a BitmapDrawable;
- set the logo to null in the backend store and fetch the service list again through ServiceViewModel;
- assert that the row shows "GP" and that the image drawable is null.